The exam score tab's used-time code is harder to read than it needs to be. The session variable has an unclear name, `keSession`, and the time label is built by appending onto an empty string. I want it tidied so it reads plainly, and the displayed score and time must stay exactly the same.

Right now ExamScoreTab looks up the exam through `dataManager.findExamById(examId)` and stores the result in `keSession`. It then computes used time as 45*60 minus `getTime()`, and leaves it at 0 when there is no session. The label is built by declaring an empty `timeTitle` and then concatenating minutes, "分", seconds and "秒" onto it. Both parts work, but the odd name and the two-step string build make the code harder to follow. Similar cleanups are going on across the other tabs.

I'll rename the local to `session` and build `timeTitle` with one concatenation. The null check, the 2700-second baseline and the integer division and modulo all stay as they are. A missing session still shows "0分0秒". A test should pin the label: a session time of 1500 gives "20分0秒", and no session gives "0分0秒". Nothing outside this method needs to change.